Reading stored preferences in the screens is inconsistent. Some screens call UserData.getValue with the shared-prefs name, some use getData, some use getValueFromShared. The EasyMode check, which picks the navigation graph, should read the same way everywhere. That keeps back-navigation from the designation screen in line with the settings and password screens.

Right now the designation screen's back button decides between action_designationLimitedView_to_settingsLimitedView and action_designationView_to_settingsView. It does this by calling UserData.getValue(App.appContext, SharedKeys.SharedName.key, SharedKeys.EasyMode), which passes the preferences file name by hand. The settings and new-password screens do the same check through separate helpers, getData and getValueFromShared. The presenter also uses UserData.byType. That means three ways to read one flag, and each action id only works from its own destination. If one read drifted, say a different file name or a different default, navigation would throw.

I'm moving every one of these to a single typed Context extension, shared<T>(key), in the helper package, and dropping the direct UserData import here. Typing the call as shared<Boolean> keeps the flag's type explicit at each call site. The other helper-based screens and the presenter's String reads need the same swap. It's probably worth checking that no caller of the old helpers is left. A test should pin down that with EasyMode true, back from the limited designation screen goes to the limited settings screen, and with it false, it goes to the regular one.